Deleting a reply under a comment can remove the wrong reply. If the comment list or its replies change while the delete request is in flight, the success handler drops whatever now sits at the stored index. The reply that was tapped should be the one removed locally.

DeleteReply sends replyid to the server. On a body of exactly "true" it calls list.get(position).getReplyList().remove(subposition) and notifies the adapter. Those indexes are captured when the reply is tapped, but they are only used when the response comes back. If the adapter's list is refreshed, or a reply is added or removed in between, position and subposition may point at a different comment or reply. Then the wrong item vanishes, or the call throws if the index is now past the end.

I'll resolve the reply list and the RouteInfo reply up front, while the indexes still match what was tapped. On success I'll call replies.remove(reply), which removes by object rather than by index. If the list was replaced in the meantime, the removal only touches the old reply list and nothing wrong is dropped. The failure toast path stays as is. A test should start a delete, insert a reply before it, then succeed, and check that only the tapped reply is gone.